The diffusion analysis filter misbehaves in several ways. Running the same filter instance a second time reports every track twice. When the baseline covers every frame, drawing the treatment pictures fails. A track with no point at the first treatment frame gets wrong treatment running means. The baseline and treatment SST in the summary is computed from the wrong quantity. A failure to write the report or pictures is only logged, so the run looks successful. Each rerun should give the same results, these edge cases should produce correct output, and write failures should fail the filter.

The filter keeps its tracks and Voronoi sites in instance fields: `baseline`, `treatment`, `bsiteData` and `tsiteData`. `runFilter` fills them through `extractTrajectories` and never empties them, so a second call on the same instance adds to the first run's data. The summary then lists each track twice. The fix is to clear all four collections at the start of each run, just before extraction. Making them local would be cleaner, but it would mean rethreading them through every helper. Clearing them is a small change and is enough.

With more baseline frames than frames, the treatment site list is empty. `BruteForceVoronoi.color` reads `sites[0]` for every pixel, so an empty array fails on the first pixel. I want the image left as it is when there are no sites, so the treatment picture is still written, just without a diagram. Guarding the outer loop on `sites.length > 0` does that and keeps the per-pixel code the same. The summary already skips an empty portion because of its length check, even though the average it computes becomes NaN. So an all-baseline track should produce only a B row.

For the SST, the loop that averages each portion sums column 10, which appears to hold a per-point `(d - <d>)^2`. What gets fitted and compared is the running mean of that quantity, which appears to sit in column 11. I'll average column 11 and keep the rest of the SST code unchanged. To check the number, I work it out by hand for the straight track over frames 0 to 4. The running means are 0, 5/8, 25/12, 35/8 and 15/2. Their summed squared deviation about their mean comes to about 37.5868, which is what the summary's ninth field should hold.

For the gap case, `extractTrajectories` uses `start = numBase` to turn a point index into a row of the treatment array. The running means for treatment need to start afresh at the first treatment point, whatever frame that point is on. I still need to check exactly how the current indexing goes wrong when there is no point at frame `baselineFrames`. The expected result is clear either way. For a straight track with points at 0, 1, 2, 4 and 5 and a baseline of 3, the first treatment row is index 0 at time 4.0. Its position and mean are both (18, -24), and all deviations are zero.

Write failures are currently caught and passed to `LOG.warning`. The filter then reports progress and finishes as if it had worked. I'll throw a `FilterException` instead, and declare it on `runFilter`. Its caller probably already allows that exception, but I should confirm. The report and summary writers are closed in a `finally` block. If the first close throws, the second writer is never closed. A try-with-resources closes both writers in every case and lets the old `finally` go.

For the tests, I'll move the shared setup into an `analyse` helper and a `straight(frames...)` track builder. The helper builds a blank series of 10 frames at 64 by 64 with 1 micron pixels, plus the time series and tracks, and runs the filter. The existing test gains the SST assertion. A new test runs one filter instance twice with a baseline of 20 on a single straight track. It checks that the summary has four lines, that the track has one B1 row, and that `Treatment_Voronoi_speed.png` can be read. Another test pins down the first treatment row after a gap.